The network-calling code in the document module is full of explicit casts that the compiler no longer needs. In QuickAccessFragment, the delete, file-info, download-URL and rename calls each cast the result of the EasyHttp.post builder chain back to PostRequest. Sibling classes do the same thing, and the grouped adapters cast list children to FileAndFolderClass. These casts add noise, trigger "redundant cast" warnings, and hide the fact that the builder types already line up. Remove the unnecessary casts so that the request code reads cleanly, without changing any request parameters, headers or response handling.

In QuickAccessFragment, each request is built the same way: EasyHttp.post(url), then .headers("Authorization", token), then .upJson(...) with a Gson-serialized parameter map, then .timeStamp(true). The whole chain is cast to PostRequest and stored in a local named request. The cast only makes sense if a builder method returns a supertype. The code elsewhere is being changed to call .execute(BaseResponse.class) straight on the end of the chain, with no cast at all. That tells me the chain probably already yields a PostRequest, most likely through a self-typed generic request base. Given that, the cast is redundant.

I'll keep the local PostRequest request variable and just drop the cast. That keeps the edit small and keeps each method's structure as it is. I could inline the chain straight into execute() the way DocumentFileFragment and AddQuickActivity do, but that would reflow four methods for no gain. The declared type still documents what the builder yields. If the builder ever stopped returning PostRequest, the assignment would fail to compile, which is better than an unchecked cast that only fails at runtime.

Across the module, the same cleanup applies to DocumentFileFragment and AddQuickActivity. In those files I strip the wrapping parentheses together with the cast. Their PostRequest imports, and in DocumentFileFragment the unused PartInfoBean import, become dead and have to go. In QuickAccessFragment the import stays, because the local variable type still uses it. In DocumentAdapter and MoveFileAdapter I drop the FileAndFolderClass cast on mGroups.get(...).getList().get(...), along with the comment warning that the cast can throw. That relies on the group list being typed with FileAndFolderClass elements, and I still need to confirm that in the group bean. There may be other call sites in files I haven't touched, so I should grep for casts to PostRequest.

Behavior shouldn't change, because removing a cast that always succeeds changes nothing at runtime. Compilation is the main check: the project must build with the casts gone. A quick manual pass over the delete, rename, file-info and download-link flows should confirm that requests still carry the Authorization header, the JSON body and the timestamp, and still reach their subscribers.